The top-bar filter widgets expose their selected state under several different method names depending on the screen: setChecked, setActive and setTabSelected. Callers should use one consistent call for the selected state so the dispatch search screens read the same and compile against the widget's current API.

In setFilterChecked, the child-order search activity marks its three top-bar views as selected. tertiaryTopBarView follows showSuffix, secondaryTopBarView follows firstVisible, and primaryTopBarView follows lastVisible. Each one is set through setChecked. The sibling screens do the same job under other names: the old search fragment uses setActive, and the new search fragment and the phone-detail activity use setTabSelected. The widget is being moved to one selection method, setItemSelected, so every caller has to switch over to it or the code will no longer build.

I'm only renaming the call and leaving the mapping alone. The comment above explains which flag belongs to which suffix filter, and I don't want to reorder anything while doing this. Keeping the old names as aliases would leave three ways to do the same thing, which is the problem in the first place. The other callers need the same update, along with the unrelated accessor renames in those files. A test should check that each flag still lights up exactly its own view.